The client app no longer compiles. The fragment dependency-injection component still refers to six screens that are not part of the build yet: ChatFragment, AnnouncementDetailsFragment, ViewIxvaLiaFragment, EditEventFragment, EventDetailsFragment and UserDetailsFragment. Two click listeners also refer to ChatFragment. The build needs to compile with only the screens that exist today, and every other fragment must keep being injected exactly as it is now. The wiring for the missing screens must not be lost. It should be kept word for word so it can be restored unchanged once those screens compile.

FragmentComponentImpl implements one injector method per fragment, and each method is an @Override of an interface that FragmentInjectorBase pulls in. Almost every method does the same thing: it sets actionCentral from activityRetainedComponent.authServiceProvider and maintenanceModeProvider from singletonComponent.maintenanceModeProvider. A few also set extra fields. ChatFragment gets sharedPrefs from getAppPreferences(). EventDetailsFragment and UserDetailsFragment get imageLoader from singletonComponent.imageLoader. The problem is that six of the fragment types these methods take are not in the build, so the whole class fails to compile over a handful of imports and parameter types.

I could add empty stub classes for the missing fragments so the references resolve. That would fake screens and fields, though, and the stubs would have to be torn out later. I could also comment the methods out where they are, but that clutters a class many screens rely on. Instead I'll move the six methods verbatim, with their doc comments and the "result is not used" note, into a separate holder in app.di that is listed as left out of the build. When a screen compiles, its method goes straight back. I'll treat the click-listener branches the same way: MultiClickListener's case 0 and ViewClickHandler's kind 1 each move into their own left-out holder file, and the ChatFragment imports go with them.

Because every removed method is an @Override, the matching interfaces have to leave FragmentInjectorBase at the same time. Otherwise the implementation class no longer fulfils them and still fails to build. Those interfaces are ChatFragmentInjector, AnnouncementDetailsInjector, ViewIxvaLiaCallback, EditEventFragmentInjector and the ones for event details and user details. I'll record them in the holder so they return together with their methods.

The imports need care. WriteIxvaLiaFragment shares a package with ViewIxvaLiaFragment, but it is still used by onNoteSaved, so its import has to stay. I'm keeping it, just placed near the top of the file. SendIxvaLiaToTeamFragment, ChatDetailsFragment and the other chat imports stay because their injectors remain. Only the six imports that name missing screens go. Neighbouring methods such as the location-details injector, injectGameTypeFragment, onNoteSaved and the schedule setup stay as they are. Their bodies, including the userCheckStateHolder fetch that is never assigned, are left alone.

One edge case is the click listeners. With case 0 and kind 1 gone, anything that still builds a MultiClickListener with action 0 or a ViewClickHandler with kind 1 would reach whatever the switch or `when` does for an unmatched value. That is probably only ChatFragment, which is outside the build, but the remaining call sites still need a look to confirm it. ChatViewModel is still imported in both listener files, and whether anything there still uses it also needs checking.

To verify, the module should compile with none of the six fragment classes referenced from built sources. Every injector that stays should still assign actionCentral and maintenanceModeProvider, plus the extra field where one exists, such as chatDetailsFamilyAdapter. A test that injects a few of the remaining fragments, for example WriteIxvaLiaFragment through onNoteSaved, and checks that both common fields are non-null would pin down that nothing was disturbed. A text comparison between the held-out bodies and their former versions would show they were moved without edits.